The API's snapshot metadata class carries an unclear "2" suffix, which makes it look like a stray duplicate and confuses anyone reading the saving API. It should simply be called SnapshotMetadata, with every caller, including the snapshots client, updated to match.

SnapshotsClient imports SnapshotMetadata2 from the api snapshot.metadata package and uses it only as the parameter type of writeCoverImage. That method reads getCoverImage() and getUniqueName() from it and pairs it with a SnapshotMetadataEntity. Once the class is renamed, a plain import of SnapshotMetadata would probably clash with a client-side SnapshotMetadata type that this Kotlin file already refers to, so I import it under the alias ApiSnapshotMetadata. Renaming the client type or fully qualifying the parameter would also work, but the alias keeps the change local and makes clear which metadata is meant. The method body stays as it is.

SnapshotMetadataList's field and getter move to the new name, and any other references across the project still need a sweep. The class keeps its explicit serialVersionUID. Because Java serialization records the class name, I still need to check whether anything stored or sent under the old name has to be read back. A test should build an ApiSnapshotMetadata with a cover image and unique name and check that writeCoverImage still writes the file under the snapshot's unique name.